The instance tests create photo fixtures with lowercase ".jpg" names, while camera photos are probably named with an uppercase ".JPG" extension. The fixtures should match that naming, so that selecting and deleting in the tests covers the same files a user actually gets.

Two tests here build their photo fixtures as a.jpg through d.jpg: the select-all/unselect-all test and the mixed-delete test. Videos are c.mp4 and b.mp4. The camera probably writes its photos with an uppercase JPG extension. I still need to check how the listing code behind initCamerData matches extensions, and whether it treats case the same way. If it does not, these tests may be exercising a path that real files never take. I am changing the fixture names rather than the scanning code because the tests should describe the files the device really produces. The mp4 names stay lowercase, as they are now.

The same jpeg helper is used across the other UI and adapter tests. Those need the same rename, and every assertion that compares file names, titles or shared paths has to switch to the uppercase form. Otherwise those tests fail on casing alone. After the change, these tests should still show that each file is listed once after select-all, and that unselect-all empties the selection. They should also show that deleting a mix removes the deleted files from disk and from every list, reports the one that failed, and keeps the untouched photo from the other day.